The music-tab handler in AudioItemFragment is written against unclear short names on TabLayout: a listener type called d_2, a tab type g, a field d for the tab index, and a raw collection G of listeners. It doesn't build against the public Material components API. The code should use the library's documented listener, tab type and registration, so switching between the audio library and downloaded tabs keeps loading the right list.

Right now the fragment builds an anonymous TabLayout.d_2 and reads tab.d to decide which list to show. Position 1 calls findItemFromDownloaded(0, context_), and anything else calls findItemFromAudioLib(0, context_). It registers the listener by checking and adding to tabLayout.G directly. None of those names exist on the public TabLayout, and the other activities are being moved onto readable AndroidX, Glide and Firebase APIs too. So I'll use TabLayout.OnTabSelectedListener with TabLayout.Tab, read the index through getPosition(), and register through addOnTabSelectedListener.

The contains-check on G can go. The listener is a fresh instance each time, so it never matched anything already in the list. The public add method probably guards against duplicates the same way, though I still need to check that. The unselected and reselected callbacks stay empty. A good test selects tab index 1 and confirms the downloaded list loads, then selects index 0 and confirms the library list loads.